The train-state screen never reacts to tab-change events. When another part of the app asks it to switch to a particular tab, nothing happens, whether the request is sent while the screen is open or was sent before it opened. The screen should listen for these events while it is alive, select the requested tab, and stop listening once it is destroyed.

HomeTrainStateActivity already has onEventBusChangeTabEvent annotated with @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) taking a ChangeTabBean. Nothing calls EventBus register for this activity, though, so the method is never invoked. The comment above it claims sticky delivery happens on subscribe, but that only holds once the object is registered. The fix is to register in onCreate and unregister in onDestroy so the activity doesn't leak or keep getting events after it is gone.

I register right after super.onCreate and before the layout and viewPager2 are set up. Sticky delivery runs synchronously during register, so a stale sticky ChangeTabBean from an earlier screen arrives while viewPager2 is still null. I need to check that the handler really returns early on a null viewPager2 rather than throwing. Events posted while the screen is open then select their tab, and changeIndex -1 still means stay put. I'm rewriting the comment to say this. A test should check that a stale sticky event does not change the initial tab or crash, that a live event selects the requested tab, that -1 leaves the tab as it is, and that nothing is delivered after onDestroy.